The generated resource class keeps its view-ID constants in a nested class named `id_2`, not the usual `id`. Every view binding then has to reference `R.id_2.something`, which is at odds with standard Android convention. It is also confusing to anyone reading or writing code against these resources. The ID holder should be the conventional `R.id`, and every binding that looks up child views by ID should compile and behave as before. That includes the share action sheet binding and the bullet control, video and chat bindings.

Right now the resource holder declares `public static final class id_2` with a private constructor, and it holds constants such as `N_monthCalendar`. Each binding's `bind` method assigns `id = R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on null, so the failure path can name the first missing view. In `WmShareActionSheetCenterBinding` the lookups run in a fixed order, from actionSheetBottomBtn through viewShareActionSheetExt. The unusual nested name is the whole problem, and it is unclear why it was chosen. It does not follow the `R.id` convention that tooling and developers expect.

I'm renaming the nested class itself to `id`, together with its private constructor, rather than adding an `id` alias that forwards to `id_2`. An alias would leave two names for the same constants, and callers could drift between them. A straight rename keeps one source of truth, and the integer values stay the same. Because the class is renamed and not aliased, every reference to `R.id_2` has to move at the same time, or the build breaks. That covers this share sheet binding, the bullet control binding, the floating record window, the chat container and input-more fragments, bonus message, video cooperation, custom container, left-bottom view, two-member layout, small video extension, the PiP icon, and other files. I still need to search the whole project for any remaining `id_2` usage, including non-binding code.

Nothing about lookup order or the break-on-null logic changes. If actionSheetBottomBtn and viewLine are both absent, only actionSheetBottomBtn is still reported. A test should bind a layout with one view removed and check that the exception names that view. A clean compile confirms that no stale references remain.